The ad manager and app startup code import several classes under aliases: AdSettings as RemoteConfig, DispatchRunnable as InitRunnable, DatabaseHelper as DbHelper, and ConfigFetcher as ConfigResultCallback. Readers have to map each alias back to the real type before they can follow the code, and searching for a class misses the places it is used. Every usage should refer to the class by its actual name, with no change in behaviour.

In the ad manager, the constructor parameter remoteSettings is typed as RemoteConfig, which is really adsettings.AdSettings. The init thread is started with InitRunnable, which is really app.task.DispatchRunnable. The alias RemoteConfig is especially misleading because the app class also has a local remoteConfig for the remote config client. The app class has the same problem: DbHelper is used both as a constructor and in a nullable cast in onTerminate, and ConfigResultCallback is constructed with 0 and 1 for the defaults and fetch callbacks. I drop the aliases and spell out the real class names rather than keep them and add comments, because an alias also hides the class from text search. The imported classes stay the same, so constructor arguments, the "init_admod" thread name and the listener wiring do not change.

Name collisions need a check. The app class already imports adsettings.AdSettings directly, and removing the aliases adds no second import for any simple name, so nothing should clash. Other files may use the same aliases and probably need the same cleanup, so I'll search for them. This is a pure rename, so no new test is needed. A clean compile, plus the existing startup and ad-init paths still working, is enough.